On Java 9 and later, a printer installed while the client runs is not found by name, so later jobs on it fail. An installation that hits the port check should end as failed, not be counted as installed. The "uninstall printers" submenu should follow its action's enabled state.

Since Java 9, the JDK's print-service lookup keeps the list it first built, so a CUPS queue added afterwards is not found by name. The fix is to set the JDK property sun.java2d.print.polling to false before PrintersManager first looks up a service. That makes each look-up list the services again. The simplest place for this is a static initializer in PrintersManager, which probably runs before any lookup this class makes.

In the install loop, after deleting the folder at path, a true result from OSUtil.checkPort(printer.getPort()) sets puertoInstalado and continues. That lets the loop go on as if the port were set up. I will return null there so the caller sees the install as not done; the meaning of null at callers still needs a look. Both menus, tray and window, also need to copy the UNINSTALL_PRINTERS enabled flag. A test should install printers in sequence and find each by name.